The Javadoc on the cubic interpolation method in MonotoneCubicInterpolation uses `<para>` tags. `<para>` is a C#/XML-doc element, not HTML, so javadoc doesn't recognise it. The two numbered conditions should use standard Javadoc paragraph markup so they render correctly and doc generation runs clean.

The comment above the method that interpolates from x and usedRange wraps its two numbered conditions in `<para>…</para>`. The first condition covers the last threshold being positive infinity with the second last lower than the third last. The second requires more than 2 distinct thresholds. `<para>` is not an HTML element, so javadoc probably flags it as an unknown tag, and the two conditions don't show up as separate paragraphs. That is probably the tag was written with .NET-style XML docs in mind. I'll replace each pair with `<p>…</p>`. The wording of the conditions stays the same, and the method and code are not touched.

I could use a `<ol>` list instead, since the items are numbered. But keeping paragraphs is the smallest change and keeps the existing "1," and "2," text. The same tag likely appears elsewhere, so it's worth a search across the file. Related cleanup goes on elsewhere, for example DenseSymMatrix now has an English comment for chkArg. The check is that javadoc runs on the class without errors about unknown tags.